The Robolectric tests that start the app through the test host interfere with each other. Robolectric keeps static fields alive between tests in the same run, so state from earlier tests leaks into later ones. That state includes the fragment singletons, the device database instance, MainActivity's running and foreground flags, and the stub server's data. A fresh-install test can then land somewhere other than login, or a saved-login test can see a stale device tab. Each test should start as if the process had just launched, so start-up tests give reliable results in any order.

Right now AppHost only collects activity controllers, and the server is started through the static startServer. Nothing undoes what a previous test left in static fields. Many of the fragments under view.profile are probably lazily created singletons held in a static field of their own type. DeviceDatabase keeps a static uniqueInstance, and MainActivity has static running and inForeground flags. In a real process these all start empty or false. Under Robolectric they survive from one test to the next, so a later launch can reuse a fragment bound to a dead activity, an old database, or a MainActivity that thinks it is already running.

I'll reset all of this in AppHost's constructor, since every test already creates a new host. The profile fragments are many and probably differ in what they name their static holder. So for each class name in a fixed list, I'll find the static fields whose type is that same class and set them to null, rather than hard-coding every field name. A failed lookup is rethrown as an IllegalStateException, so a renamed or removed fragment breaks loudly instead of leaking quietly. DeviceDatabase and MainActivity have known field names, so ReflectionHelpers.setStaticField is enough there. After that I start the server and call StubServer.reset, so server data returns to its seed. The list has to be kept in step when singleton fragments are added. It only covers the profile package, and other packages may still need a look.

A new StartTest should pin down both sides. On a fresh install, launch returns LoginActivity. After registering a user and saving the login preferences, launch returns MainActivity and shownFragment is MyDeviceFragment. Running both in one class exercises the cleanup between tests.